The article calendar screen puts the category image into the Intent extras for the detail and search screens with an `(int)` cast. The cast looks redundant and makes readers wonder whether a conversion happens there. The wanted outcome is cleaner code in which both screens still receive the same int image extra.

In `ArticleCalenderFragment`, two places build an Intent with `putExtra("image", (int) image)`. One is the item-click path that also passes `data`, `query`, `cat_id` and `cat_property`. The other is the `action_search` menu path that opens `SearchActivity`. If `image` is declared as a plain `int`, which is probably the case, the cast does nothing and only adds noise. I am removing the same kind of noise elsewhere, such as the `hashMap` name for a list in `NetworkUtil`.

Before I drop the cast, I need to check how `image` is declared. If it is an `Integer`, `putExtra` would resolve to the `Serializable` overload. If it is a `long`, it would resolve to the `long` overload. In the `long` case a receiver reading the value with `getIntExtra` would silently get its default. Wrapping the value in a helper would be heavier than needed for a no-op cast. A check should pin down that the detail screen and `SearchActivity` both read back the same image id after the cast is gone.